The rounded "Tune" icon in the video player shows up empty: its path is drawn with a transparent fill, so nothing is visible. The icon should render with a solid, opaque fill like the other material icons, so users can see it.

In VideoPlayerHelpers, the builder for the "Rounded.Tune" ImageVectorBuilder sets up a SolidBrush from ColorValue.Transparent. It then starts the path at 3,18 and draws arcs and lines. Because the fill brush has no alpha, the glyph draws nothing, even though its geometry looks fine. The usual vector-icon convention is a black fill that tinting later recolors. A transparent base would stay invisible whatever a tint does, depending on how the tint blends, and that probably explains the missing icon.

The smallest fix is to build the brush from ColorValue.Black and leave the path data and builder arguments as they are. I'm not adding a per-call color parameter, since tinting should stay the caller's job. The icon is probably cached after the first build, so the cached instance will pick this up too. I should check whether other icon builders in this helper have the same transparent default. A test should build the Tune vector and assert that its path fill is opaque black.